Code that reads the Jira issue model has to reach straight into its public fields: the issue key, the fields and rendered-fields sections, the change log, history entries and their change items. We want plain accessor methods on the issue and its nested parts, so callers stop depending on raw field access. We also need a way to combine two history entries into one without changing either of them. Today, merging means mutating an entry in place, which is risky when entries are shared or reused across analyses. Deserialization and the existing fields must keep working as they do now.

The issue model is a set of Jackson-bound classes with public, annotated fields: `key`, `fields`, `renderedFields` and `changeLog` on the issue; `description` on both `Fields` and `RenderedFields`; `histories` on `ChangeLog`; `created` and `items` on `HistoryEntry`; and `field`, `fieldType` and `fromString` on `HistoryChangeItem`. Every consumer reads these fields directly. `HistoryEntry` probably already has a `mergeIn` that appends another entry's items to its own, which changes the receiver.

I'll add accessors named after the fields, with no "get" prefix: `key()`, `fields()`, `description()`, `histories()`, `created()`, `items()`, `fieldType()` and so on. Jackson auto-detects `getX` methods as bean properties. These plain names are probably not picked up, so the serialized form should stay the same and no `@JsonIgnore` is needed. I'm keeping the public fields and their `@JsonProperty` annotations. Deserialization binds through them, and existing callers may still use them, so removing them is a separate, larger step.

For merging, I'll add `mergeWith(HistoryEntry)` on `HistoryEntry`, returning a new entry. The new entry takes the creation time of the receiver. It starts from a copy of the receiver's items made with `Arrays.copyOf` and then delegates to `mergeIn` with the other entry. Copying first matters: if the new entry simply pointed at the same `items` array, sharing would be risky depending on how `mergeIn` builds its result. The copy guarantees that neither input is touched. I still need to check that `mergeIn` really appends the other entry's items after the existing ones, and that `java.util.Arrays` is imported in this file. The javadoc promises the receiver's items first, then the given entry's.

A test should cover three things. First, merging returns an entry whose `created` equals the receiver's. Second, its items are the receiver's followed by the argument's, in that order. Third, afterwards both inputs still have their original item arrays, by length and by content. It should also confirm that the accessors return the deserialized values for a sample issue JSON, and that serializing an issue produces the same properties as before.